Saving tasks to the local database is broken. The insert code for tasks passes the value where the column position belongs and the position where the value belongs. Because of that, task rows cannot be stored correctly when a sync happens, and offline task data ends up wrong or missing. Every field should land in its own column, and absent fields should be stored as NULL.

In the task insertion adapter, bind passes its arguments to SupportSQLiteStatement the wrong way round. It calls bindLong(value.getId(), 1) and bindString(value.getName(), 2), and the other fields follow the same pattern. The SupportSQLiteStatement API takes the 1-based index first and the value second. So the string calls probably don't compile. The long call for id compiles, but it treats the id as the index and binds 1. For done, the Integer unboxes into the index slot. The bindNull branches already pass the index alone, so they are fine as written.

The fix is to swap the arguments in every bind call and keep indexes 1 through 8, matching the column order of the insert query. The null checks stay as they are, and getDone still gets null-checked before the Integer unboxes, so a missing done value binds NULL and does not throw. I'm not adding any conversion helper, because the other insertion adapters, such as the Store, Recipe and TaskCategory ones, use the same plain index-first form, and I want this one to match them. A test should insert a Task with some fields null and some set, read it back, and confirm that each value lands in its own column and that the nulls stay null.